Calling setDevice more than once for a Twonky renderer leads to duplicate callbacks. Each call registers the status adapter and a fresh queue adapter on the current renderer context, even when they are already registered on it, so every status and queue event is handled several times. The adapter should attach its listeners once per renderer context. After the context is torn down, or a new one is created, it should attach to that context again. Separately, the executor used to stop the renderer should not linger once its stop job has been submitted.

Right now setDevice calls moveToTVRenderer and then, whenever renderContext is non-null, enables preload notifications, adds this adapter as a renderer status listener and adds a new queue adapter. Nothing checks whether that context already has our listeners. The two createRendererContext paths also register the same listeners when they build a context. So a context made there and then passed through setDevice gets a second set, and repeated setDevice calls pile on more. The javadoc even says each call registers again.

I'll keep a second field, registeredContext, holding the context our listeners are attached to. setDevice only registers when renderContext differs from it, recording it before registering. Both creation paths set it right after adding the status listener. destroyRendererContext clears it after removeAllRendererStatusListeners and removeAllQueueStatusListeners, so a later setDevice on the same object can register again. I chose an identity comparison against the last registered context over a plain boolean flag because moveToTVRenderer may swap renderContext for a different instance. A flag would then skip registration on the new context. Reference equality handles both the same-context case and the switched-context case. The javadoc needs rewording to match.

Unrelated but nearby, rendererStopProcess gets a task submitted and is never shut down, so its thread probably stays alive. Calling shutdown after the submit lets it finish the queued job and then exit. A test should call setDevice twice with the same context and assert exactly one status listener and one queue listener. It should also check that a changed context or a destroy-then-setDevice sequence registers again.